The printer setup pages call the navigation bar controller by names it does not offer: setNaviBarColor, setNaviTitle (with a string or a resource id), setNaviTitleRes, setTitleText, setRightText and setLeftIcon. Those pages cannot build until the controller answers to these names. The bar should look and behave the same as it does with the existing setters.

NaviBarController already covers each of these needs under other names. setStyle passes background, text color and underline to naviBar.setNaviBarStyle. setTitle and setTitleRes set the title, setRightTextWithColor sets the right text with a color, and setLeftDrawable sets the left icon. The pages that are coming in, probably the Bluetooth device and ticket pages, use different names for the same calls. I could rename the calls in each page, but other callers probably already use the current names. So I'll add thin aliases that only forward to the existing setters, with a one-line comment saying they are the pages' names. Then there is one real implementation per behaviour and no logic is copied.

The two setNaviTitle overloads are the only edge case. Java picks between them by argument type, so a String goes to setTitle and an int goes to setTitleRes. A test should check that each alias gives the same bar state as the setter it forwards to, including these two overloads.